When our app is opened from a third-party app to check a transaction's status, the answer is sent back half a second after the status enquiry finishes. It goes out on a background thread, and it goes out even if the pending third-party request has changed during that wait, for example because a new request arrived. A stale or misdirected result can then reach the caller. The answer should still go out after the same short delay, but on the main thread, and only when the request it answers is still the pending one.

In queryTransactionStatus, the statusEnquiry callback has three exits: transaction not found, success with a built WalletIntegrationResponseVO, and error. Each one calls routeToScreen(2004) and then schedules the reply on SharedHandler.getBackgroundHandler() with a 500 ms postDelayed. Nothing ties that delayed reply to the request that started the enquiry. If SSThirdPartyIntegrationControlManager's pending request changes during the wait, or during the enquiry itself, we still call returnResultToThirdParty, returnErrorToThirdParty or returnTransactionNotFound. Those return methods probably read whatever request is pending at that moment, so the answer could go to the wrong caller. Running them on a background thread is also doubtful, since returning to another app usually involves activity and intent work that belongs on the main thread.

My fix captures the WalletIntegrationRequestVO from getThirdPartyRequestVO() before starting the enquiry, as a final local. Each exit then goes through one private helper inside the listener. The helper posts on SharedHandler.getMainHandler() with the same 500 ms delay and runs the answer only when the current request is the same object as the captured one. I use reference equality on purpose: a new request should be a new object even if its fields match, and I want to know it is the same request, not just an equal one. Putting the check in one helper keeps the three exits alike. It also avoids copying the guard into each return method, which may have other callers.

Edge cases. If no request was pending at the start, the captured value is null, and the answer still fires if it is still null at delivery. That matches today's behaviour. If the request is cleared during the wait, nothing is sent, which seems right because nobody is waiting. routeToScreen(2004) still runs right away in every case. I should check that getMainHandler exists on SharedHandler. I should also check that the return methods do not themselves need the background thread, for example for blocking work.

Tests should pin down three things: the answer arrives after the delay on the main looper, it is dropped when the pending request is replaced before the delay ends, and all three exits behave the same way.